The sync screen's component keeps listening for email changes and sync-state updates even after it is destroyed, so these collectors can outlive the screen and keep updating a dead component. They should stop automatically when the component's lifecycle ends.

Right now SyncComponent starts two collectors, one on settings.emailFlow and one on syncController.state, and both are launched into `scope`. Both only write into `_state`. `scope` is probably a wider scope, perhaps the application one, given that applicationCoroutineScope is imported, so nothing cancels these collectors when the component goes away. Each recreated component then leaks two jobs that keep a reference to it. The component already handles teardown explicitly for the wrapper it binds, unbinding it on destroy or at once if the lifecycle is already destroyed. The collectors get no such care.

I'll launch both collectors in componentScope from the extensions package, which I expect to be tied to this component's lifecycle. That is cleaner than adding manual job cancellation in onDestroy. I still need to check how componentScope behaves when the lifecycle is already destroyed at construction, and I should leave anything that must survive destruction on `scope`. A test should destroy the lifecycle, emit a new email and a new sync state, and confirm the component's state no longer changes.